The test that starts TrafficMonitorService with the app, and checks the speeds on the screen and in the float window, is flaky. It sleeps for fixed times, then expects exactly "4.0", "1.5MB/S", "2.5MB/S" and "4.0MB/S". The service divides bytes by the real time between two samples, so a slow or loaded machine can give 3.9 or run the assertions before the second sample lands. The test should wait for real progress and allow for timing jitter, while still checking that the values are right and that the float window matches the main screen.

Right now the test starts the service and checks the float window's gravity and alpha. It then sleeps 300 ms, adds 5 MB received and 3 MB sent through UidTrafficShadow.addTotal, sleeps 2200 ms, idles the main looper once, and compares the texts to exact strings. That bakes in two guesses. The first is that the service's first sample, which only records the counters, has already happened by 300 ms. The second is that the next sample is done, and has reached the main looper, by 2.5 s. It also assumes the gap between samples is exactly 2 s, so 8 MB gives exactly 4.0. On a busy machine any of these can slip and the exact string compares fail.

I'll replace both sleeps with polling on the float window's speed TextView. Before adding traffic, I read its text and loop in 20 ms steps, idling the main looper each time, until the text changes. Then I know the first sample has posted. After adding traffic, I poll the same way until the text contains "MB/S". Each loop has a bound, 150 and 300 iterations, so a broken service ends in an assertion failure and not a hang. I poll the float text, not the activity, because the float window is already in hand, and both views are probably fed by the same sample.

For the values, I add a small assertNear helper. It parses the shown number and asserts it lies between 0.8× and 1.1× the expected value, with the raw string as the failure message. The window is lopsided on purpose: a longer real gap than 2 s lowers the speed, so the low side needs more room. I still check "MB/S" exactly for the unit label. I strip "MB/S" from the upload and download texts before parsing. Comparing the float text exactly against the screen's total plus "MB/S" keeps the two outputs tied together, even though the number itself may vary.

One edge case: if the text never changes before the first loop's bound, the test just goes on and the later checks catch the failure. The cleanup at the end stays as is, destroying the service and clicking the float window switch.